The guild panel and related guild screens call label and collection methods through short, unclear names like a(...) and b(...). At the call site these say nothing about what happens: setting the text of the location, type, description and level labels, or checking whether a user id is among the moderators. This makes the guild UI hard to read and review, and easy to get wrong. The calls should read plainly, with text being set and membership being checked, while behaviour stays exactly the same. This matters because the code is being cleaned up for ongoing maintenance.

In GuildPanel, refreshMembers and setGuild set locationLabel, guildTypeLabel, descriptionLabel and, in refreshMembers, levelLabel through a method named a. In the same blocks, guildNameLabel and membersCountLabel already use setText. The moderator check, both for the current user and for each member row, calls guild.getModerators().a(id, false). Nothing here is broken. The problem is that a gives no hint of its meaning, and the mix of setText and a on labels that do the same job is confusing.

My plan is to move each call to the descriptive name on the same types: setText on the labels and contains(id, false) on the moderators collection. I keep the false argument as it is, because it picks the comparison mode (probably equals-based rather than identity), and changing it could alter who counts as a moderator. Adding small wrapper helpers in GuildPanel would hide the names again and copy logic, so calling the real methods is cleaner. I still need to confirm that these label types and the moderators collection really expose setText(String) and contains(Object, boolean) with the same meaning as a. If a label's a did more than set text, such as resizing or wrapping, I have to check that setText does the same.

The same pattern appears elsewhere. GuildInfoHeader.updateLabels sets levelLabel with a. LocationBadgeDialog.applySelection sets descriptionField with b, so it is not always a. Those spots should change together, and I should search the other guild dialogs for the same calls. A test should check that owner and moderator visibility of requestButton stays the same, that member type labels still choose admin or moderator correctly, and that the location, type, description and level text show the guild's values after setGuild and refreshMembers.